The activity keeps the project number of the cached integrity token provider in a field called `lastActiveTime`, and the handler and callbacks use a local named `onToken`. Both names mislead readers. The names should describe what they actually hold or do, and behaviour should stay exactly the same.

In `issueToken`, the handler reuses `activity.integrityTokenProvider` only when `activity.lastActiveTime` equals the requested `projectNumber`. `IntegrityProviderCallback` writes the project number into that same field after a successful prepare. So the field never holds a time. It holds the cloud project number that the cached provider belongs to. The `CallbackAdapter` stored in `onToken` is the continuation that requests a token from a provider. It is not a handler for a received token. Renaming the field to `integrityProjectNumber` in `MainActivity` and renaming the local to `requestToken` makes the caching condition read correctly. It does not change the comparison, the default of 0, or the order of calls.

Every reader and writer of the field has to move together: the handler's comparison, the assignment and header comment in `IntegrityProviderCallback`, and the assertions and setup in `IntegrityMethodHandlerTest`. Any other use across the project still needs a search. The existing test should keep pinning down that a refused request records 12, and that a provider is reused when the project number matches after 13.9 is truncated to 13. While in `MainActivity`, I can also shorten the fully qualified `android.content.Intent` parameters to `Intent`.